When a payment for an hourly CP order succeeds on the CP detail screen, the screen closes at once and the user gets no confirmation. Users should see a clear "支付成功" (payment successful) message first. Only after that should the event be posted and the screen close.

Today the onSuccess callback for PayResult posts PayHourCpEvent. It starts a two-second Observable.timer that calls exit(), and then it also calls exit() directly. So the activity closes immediately and nothing confirms the payment. The timer's exit() then fires on an activity that is already finishing, which is probably a redundant second close. The fix is to drop the immediate exit() and wrap the work in showSuccess(this@CpDetailActivity, "支付成功") with a completion lambda. The event post and the delayed exit move inside that lambda, so they run only once the success message has been shown.

I keep the two-second delay rather than exiting straight from the callback. I still need to check how showSuccess runs its lambda: if it fires when the dialog is dismissed, the extra delay might feel long. A test should confirm that the success message appears, that PayHourCpEvent is posted once, and that the activity closes only once.